The restart block that recomposes the rejected ad page screen, ComposeAdPageScreenContent, is typed against ad-hoc callback interfaces instead of the standard Kotlin function types. It declares itself a SuspendBlock, and its click handlers and bottom bar slot use the project's own ClickAction and ClickListener types, imported from a function package. The Compose runtime and the callers pass and expect plain Kotlin lambdas, so the block and its fields do not line up with them. The block and its captured callbacks should use the standard function types so it fits the rest of the UI layer.

Right now ComposeAdPageScreenContent implements SuspendBlock and stores six ClickAction fields (onBackClick, onRetryClick, onEditClick, onDeleteClick, onPromoteClick, onDismissClick) plus a ClickListener bottomBarSlot. Its constructor takes the same types. The class is a restart block invoked with a Composer and an int. It already imports kotlin.jvm.functions.Function2, so it should implement Function2 directly rather than the separate SuspendBlock interface.

The callbacks map cleanly. ClickAction is a no-argument action and becomes Function0. ClickListener takes one argument and becomes Function1. I keep the field names, their order and the constructor parameter order unchanged, including scaffoldState, state, isLoading, pageData and the three flag ints, so call sites only need to pass the types they already hold. I also swap the imports. Note that this file imports from function.* while sibling files use functions.*. That is one more reason to drop the custom types entirely rather than try to reconcile the packages.

The sibling restart blocks get the same treatment: ChildCategoriesScreenLambda, FeedScreenLambda, LoyaltyTextFieldContent and BlockListItemLambda. In FeedScreenLambda some SuspendBlock callbacks become Function2. Whoever constructs ComposeAdPageScreenContent probably still needs a look so it passes Function0 and Function1 instances. The invoke body, which forwards these fields to the screen composable, must now match that composable's parameter types.

A test should construct the block with recording lambdas and invoke it as a Function2 with a Composer and an int. It should confirm that each captured callback, in particular bottomBarSlot with its single argument, reaches the composable unchanged and in the right position.